The BHE chart screen (BHEChartActivity) cannot be built or maintained in its current form. It calls the charting library, the greenDAO query builder and our picker dialog through short names like e(), d(index), q1(true), L(6,true) and o(...).l(). No reader can match these to real operations. Its filter picker listener type and callback also do not fit what PickerDialogs.showSinglePicker takes elsewhere. The screen should use the libraries' documented API and the current AppUtils helpers. The plotting, filtering, export labels and series toggling should behave exactly as they do now.

Right now the activity builds five line series, reuses existing sets when the chart already has data, and labels the x axis with record times. It also filters by 1, 7 or 30 days and lets the user toggle each series with a coloured swatch. The logic is sound, but almost every call on LineData, LineDataSet, XAxis, Description, Legend and the DAO query builder uses a one- or two-letter name. Some examples are set1.i1(values), ((LineData) data).r(), linechart.s(), xAxis.S(BOTTOM) and queryBuilder().o(...).l(). These names are unclear and do not match the MPAndroidChart or greenDAO API that the imports refer to. The neighbouring HubPoolChartActivity and BHERealtimeFragment are being moved onto the real API as well, so this screen has to follow or it stops compiling against them.

I want to map each call to the library method that does the same thing and change nothing else. Most of the mapping follows from context and from the comments already in the file. The count check followed by an index lookup becomes getDataSetCount() and getDataSetByIndex(index). The single-point flag becomes setDrawCircles. The values/notify sequence becomes setValues, notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The styling calls become setDrawIcons, setColor, setCircleColor, setValueTextColor, setLineWidth, setCircleRadius, setDrawCircleHole, the form line and size setters, setValueTextSize and enableDashedHighlightLine(10f, 5f, 0f). On the axis I use setTextSize, setPosition, setYOffset, setTextColor, the grid and axis-line switches, setGranularityEnabled(false) followed by setGranularity(1f), and setValueFormatter. The enable-false calls become setEnabled(false), and d1 becomes setVisible. The DAO query reads as where(Sn.eq(serialNumber), Timestamp.ge(timestamp)).list(). That is a lower bound on the time window, which matches the filter's intent.

I could wrap the chart in a small helper class, but that would hide the same calls one level down and differ from the sibling activities. A straight one-to-one rename keeps each line comparable to HubPoolChartActivity, where the same pattern is being applied.

The picker is the one place where the type changes and not just the method name. The activity imports picker.OnFilterSelectedListener with onFilterSelected. The adapter elsewhere uses the pickerview OnOptionsSelectListener with onOptionsSelect, so I switch the import and the override to match. The body still reads options1 and maps positions 0, 1 and 2 to 1, 7 and 30 days. AppUtils.formatTime and formatTemperature become formatTimestamp and formatDeciValue. Those helpers are probably renamed in AppUtils at the same time, and I still need to confirm that their signatures take the same millisecond value and deci-unit int.

Several edge cases must keep their current behaviour. A series with exactly one point still draws circles, on both the reuse path and the new-set path. With one record the x axis still gets a label count of 1 and force=true, and from six records on it still gets 6 and true. A -9999 reading still adds no cell to the export row. An empty query result still replaces records but leaves the previous plot on screen. In toggleGraphic, the swatch colour is still chosen from isVisible() before setVisible flips it, and index -1 still restores every swatch and makes every set visible. I also update the doc comment and the inline comment that mention d1 so that they name setVisible.

A check should confirm several things. The activity compiles against the real library types. The first load creates five sets with drawing of values turned off, and a second filter reuses those sets. A single-record window shows a dot and one axis label. The 1, 7 and 30 day choices select the right window. Toggling a series grays its swatch and hides the line, and a second toggle restores both.